On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user cannot reach sign-up, and someone who has lost their password cannot reach the reset screen, so both are stuck at login. Tapping each link should open its screen, and the login button should keep working as it does now.

LoginActivity implements View.OnClickListener, but initListeners only wires btnLogin. onClick therefore assumes every click is a login: it shows mypDialog and runs LoginTask with the trimmed account and password. The layout has tvRegister and tvForgetPassword, but nothing listens to them. RegisterActivity and ResetPasswordActivity exist and can be started on their own.

I'll register the activity itself as the listener for both text views rather than adding anonymous listeners, since the class already dispatches clicks through onClick. At the top of onClick I'll branch on v.getId(): tvRegister starts RegisterActivity, tvForgetPassword starts ResetPasswordActivity, and each returns early so the dialog and LoginTask never run for a link tap. Any other id falls through to the existing login path unchanged. I won't finish LoginActivity when opening either screen, so back returns to login. The class comment should mention the links. The account tests should reach the register and reset screens by clicking these links on a built LoginActivity. They should assert that the next started intent names the expected class, then build that screen from the intent.